The pressure screen's code has leftover noise: redundant parentheses and a cast that only clutter the sensor and battery display logic. Clean it up so it reads plainly, without changing what the screen shows for pressure, temperature or battery level.

In the sensor refresh, rawPressure is assigned from sensorValues[0] inside a pointless pair of parentheses. In the battery runnable, DataTransform.powerPercentage is cast to int just before being concatenated with " %". This is the same kind of clutter I am removing elsewhere: a boolean temporary in ExitConfirmActivity, int casts on masked bytes in WiFiControlActivity, and short casts and temporaries in DataTransform.

The parentheses are harmless to drop. The int cast is the one thing to check. Dropping it keeps the text the same only if powerPercentage is already an integer type, which it probably is. I need to confirm its declaration in DataTransform. If it were a float, the label would change from "47 %" to "47.0 %", and the cast would have to stay. The width calculation below already casts its own result, so it does not depend on this. The rawTemp truncation is not changed. A check should pin down that the battery label and the pressure value read exactly as before for the same inputs.